The asset sync log controller's partial-update endpoint still casts the loaded record explicitly, unlike the model task controllers. Please remove that redundant cast and make the copy comments in the sibling controllers use one common wording, so the patch endpoints read the same.

In `patchUpdate`, the controller loads the stored row with `assetSyncLogServiceImpl.getById(id)` and casts the result to `AssetSyncLog`. The model task controllers assign `getById` directly to their entity type without a cast, so their services are typed. `AssetSyncLogServiceImpl` probably extends the same generic base, which would make this cast pure noise. I drop it and rely on the compiler to confirm that the return type really is `AssetSyncLog`. I leave the cast on `ObjectCopyUtils.copyProperties` in place, because the sibling controllers keep that one too.

Along with this, I rewrite the English comments in `ModelTaskInfoController`, `ModelTaskRunPlanController` and `ModelTaskRunRecordController` into the short "copy … 忽略null 值" form already used here. Behaviour stays the same. A test of the patch endpoint should check that a missing id still returns the not-found path, and that fields left null in the body keep their stored values.